The new-friends message adapter is hard to read and maintain. Its `getView`, `acceptInvitation` and `refuseInvitation` methods hold their display strings in locals named `str1` through `str6`. The same number means a different string in each method, so nobody can tell which text a status row shows without looking up each declaration. `refuseInvitation` also fetches a string it never uses. The `Loaddata.load` callback calls its user-id parameter `names`, which hides what it is. The code should read clearly while every row, dialog and toast shows exactly the same text as today.

In `getView` the adapter loads six strings into locals called `str1` to `str6`. They are the "has agreed to your friend request" reason, the "agree" button label, the default "request to add you as a friend" reason, the "apply to the group of" prefix, and the settled "has agreed" and "has refused" labels. `acceptInvitation` loads three more under `str1` to `str3`, and `refuseInvitation` loads four. The numbers restart in each method and do not match up. `str2` is the agree label in `getView` but "has agreed" in `acceptInvitation`. `str6` means "has refused" in both `getView` and `refuseInvitation`. That is the real problem: when I read a line like `holder.reason.setText(str3)` I have to scroll up to learn what the user sees.

I'll name each local for the text it holds or the role it plays. The choices are `beAgreedText`, `agreeText`, `requestToAddText`, `applyToGroupText`, `agreedText`, `refusedText`, `progressText` and `failureText`. I'll keep `agreedText` and `refusedText` the same across methods wherever they hold the same resource, so a name means one thing throughout the file. Moving these strings into fields or a helper is an option, but they depend on `context` resources and the locale at bind time. Keeping them as locals keeps the change a pure rename with no lifecycle questions.

In `refuseInvitation` the `Has_agreed_to` string (`str2`) is never read; only the progress text, failure text and "has refused" text are used. I'll drop that lookup rather than give it a name. The progress message and failure toast there still use the `Are_agree_with` and `Agree_with_failure` resources. I'm not changing which resources are shown in this pass, because I want no change in behaviour. Whether the refusal flow shows the right wording deserves its own look.

The anonymous `OnClickListener` and `Runnable` classes capture these locals, so every renamed local must stay `final`, and they do. No new name can shadow anything. `agreedText` appears in both `getView` and `acceptInvitation`, but they are separate method scopes, so there is no clash. I also have to check each use site so that none keeps an old `strN` reference, which would fail to compile. Keeping the odd spacing in `final  String` is harmless.

The `Loaddata.load` parameter `names` is actually a single username, and the implementer sends it as the `username` query parameter and passes it to `UserInfoInteface.parseData`. I'll rename it to `username` in the interface. Parameter names are not part of the Java method signature, so implementers keep compiling either way. For consistency I'll make the same rename in `ChatHistoryActivity.load`, including its use in the request URL and the `parseData` call. Any other `Loaddata` implementers probably deserve the same rename; I still need to search for them.

Since this is a rename, a test should pin down that the visible output does not change for each `InviteMesageStatus`. For BEAGREED the reason text should be the friend-request-agreed string with both buttons invisible. For BEINVITEED with a null reason, the reason should default to the request-to-add text. For BEAPPLYED with an empty reason, it should be the apply-to-group prefix plus the group name, and the accept button should read the agree label. AGREED and REFUSED should show their settled labels with the button disabled. The accept and refuse success paths should set the same labels, and the failure toasts should use the same prefix plus the exception message.